A held car that is reopened from the launcher always goes to the minute-rental summary, even when it was held as a daily rental. It should resume with its own rental type and number of days. A held daily rental should first show its insurance choice, then price its days correctly.

Today showSummary decides between InsuranceSelectionFragment and RentalStartPersonalFragment using only viewModel.rentalType. When RentalStartActivity is opened again with a "RentalId" extra, nothing sets that type from the loaded rental. So a daily hold falls through to the personal summary and is priced as the default. The loaded rental in rentalInfo does carry rentalType and reservationDays. Before branching, I will copy those into the view model. I do this only when the intent has "RentalId" and the rental is already loaded, so a fresh start keeps whatever the user picked. I will match the type by enum name and fall back to MINUTE when the name is unknown. A days value of zero or less becomes null instead of being kept.

The existing test should hold a daily rental with the day count raised to 2. After the hold, it waits for btnContinue instead of start_rental. After reopening, it picks "Tam Güvence", continues, and waits for the amount "850,00". It also still checks that the rental id matches.